Audit log entries for self-serve applications need the application's metadata and spec written out as JSON, like the other self-serve resources (topics, subjects, connectors, instances). The types that hold that metadata and spec should live with the Application domain model and encode to JSON.

Application already converts itself to a spec and metadata pair through toSpecAndMetadata. It plugs into ToMetadataAndSpec and AuditLogResourceResolver with AuditLogResourceType.Application. For the audit log to write those parts, the metadata and spec types need circe encoders and must sit in this package next to Application. I'm doing the same across the self-serve resources: each gets plain Metadata and Spec case classes that derive Encoder, except TopicSpec, whose encoder is given in its companion. Metadata holds the name, a ResourceName. Spec holds title, the optional description and owner. Derivation is enough here. Unlike TopicSpec, none of the fields needs a custom key encoder, so I don't need a hand-written companion instance.

I still need to check that ResourceName has an Encoder in scope, and that toSpecAndMetadata builds these types with these exact field names. A test should encode a sample Application's metadata and spec and pin the JSON field names. It should also pin how a missing description comes out; with derivation it is probably null rather than an omitted field.